The top-list success state's field names are vague. Examples are `tracking`, `m2Analytics`, `recentlyViewed`, `totalProducts` and `areRecommendationsPresent`, and readers have to reach into the nested tracking record to get the category name and the product count. The wanted outcome is self-describing names and direct access to those two values, so UI and mapping code read more clearly.

Today the success state of `UiState` holds `recentlyViewed`, `tracking` and `m2Analytics`. The nested `Tracking` record holds `categoryName`, `topListPageUrl`, `totalProducts` and `areRecommendationsPresent`. Any screen that wants the category title or the product count has to reach through `tracking.` each time. I want to rename the fields to say what they hold: `recentlyViewedItem`, `trackingData`, `topPageMetadata`, `totalProductCount` and `hasRecommendations`. I also want two computed getters, `categoryName` and `productCount`, that read from `trackingData`. I choose getters over new constructor parameters so the values cannot drift apart from the tracking record. Because they have no backing field, they also stay out of the data class's equality and copy.

Renaming constructor parameters breaks named arguments and property access. So the mapper that builds this state, the composables and view models that read it, and any previews or fixtures probably all need updating. I still have to check each of them. A test should build a success state and assert that `categoryName` and `productCount` match the values inside `trackingData`, including a null category name.